The difficulty and question-count page still saves its breakdown table through the older LiveDataBinder route, unlike the other paper pages. Its save should go through the project's shared request helper, with an API method named for what it does: adding or updating the paper config.

Right now EditeDiffAndQuesCountActivity builds the AddOrUpdatePaperConfigBody and, when the view model has a repository, calls LiveDataBinder.bind with paperViewModel.intLiveData and repository.api.saveBreakdownTable(body). I want the same call to go through RequestHelper. The existing RequestHelper.request takes an ApiCall<T>, but the service returns the RetrofitBaseBean already wrapped. So I need an overload that takes an ApiCall<RetrofitBaseBean<T>>. Both overloads probably erase to the same JVM signature, so the new one needs its own @JvmName. It simply delegates to LiveDataBinder.request, so the page's behaviour should stay as it is. I still need to check that request and bind treat the live data the same way.

On the service, I'm adding addOrUpdatePaperConfig on the same POST add_or_update path with the same body. I'm keeping saveBreakdownTable because other callers may still use it. Once this is done the page no longer needs the LiveDataBinder import. A test should check that saving posts the body to add_or_update and that the Int result reaches intLiveData. It should also check that no request is sent when the repository is null.